The marketplace product spec search returns matching specs from every branch (filial), not only the branch that asked. Searching should limit results to the requesting filial, so users see only their own branch's specs, while text, id and ordering behave as they do now.

Right now the query service calls findBySearch with the upper-cased search text, the search parsed as an int (or -1 when it isn't a number), and a page request ordered by the matching DefaultOrder (NENHUM when nothing matches). The repository query filters only on specValue, spec.descricao and id. Nothing restricts it by filial, so every branch's specs come back. The method already has a filial value in scope, so the missing piece is the filter.

I'll add a repository query that puts mk.filial.id = ?1 in front of the existing OR group, wrapped in parentheses so the id match can't escape the branch filter. The service then passes filial first and keeps the other arguments unchanged. I prefer this to filtering the page in memory because that would break paging and totals. A test should check that an id belonging to another filial is not returned, and that a null search still works.